The accessor on Describable items that returns where an item sits on the map is called getServiceId, but it holds a location (a Bytes point, or for search results the geometry's bytes), not a service identifier. Readers misread it everywhere it is projected, centred on or used for bounds. It should be renamed to say it is a point, across all implementations and callers, with behaviour left unchanged.

Describable declares getServiceId with the doc "Where the item stands." MapLayer returns its location, and SearchResult returns geometry.toBytes() or null. Callers in BaseMenuScreen use the value as a box to project onto the screen, test whether an item is under the cursor, and pick the selection box. Elsewhere it feeds showPoint, bounds computation and Endpoint construction. Nothing treats it as an identifier, so the name is the problem and not the logic. I am renaming the interface method to getPoint rather than adding a second accessor and deprecating the old one. The interface is small and the implementations are known, and keeping two names would just preserve the confusion.

Because Describable is an interface, every implementer has to change in the same step or the build breaks. That covers MapLayer and SearchResult, and probably other implementers too. Every caller needs the same update: the projection and cursor checks in BaseMenuScreen, SelectionMenu, PlaceListPage, DirectionsStepView, SavedSearchBrowser, Endpoint, and the tests. The null returns stay exactly as they are, since callers such as SavedSearchBrowser's skip loop and the box != null guards depend on a null meaning "no location". SearchResult.getKeys and toString call the accessor too, so their output must not change. Local variable names like serviceId can stay. The existing tests that compare the point with the map centre should still pass once their call sites use the new name. That is the check that behaviour is untouched.